When a capture is cancelled, the service reopens the main screen by naming it with a hard-coded class-name string. If that activity is ever renamed or moved to another package, the string silently goes stale. The failure only shows up at runtime. Cancelling should reliably bring the main screen back, and that link should be checked when the app is compiled.

Right now `cancelCapture()` builds an Intent through `setClassName(this, "com.seldazo.stitchandshare.presentation.MainActivity")`. The compiler doesn't check that string, and a refactoring tool probably wouldn't update it either. If `MainActivity` moves or is renamed, `startActivity` would likely throw when it can't resolve the activity, or fail in some other way, and it would only happen on the cancel path. Nobody would notice until a user cancels a capture. Since `MainActivity` is part of the same app module under `presentation`, I can reference it directly with `Intent(this, MainActivity::class.java)` and add the import. That gives the same explicit component but makes it a compile-time reference.

The `apply` block stays unchanged, including `FLAG_ACTIVITY_NEW_TASK`. It's still needed because we launch from a service context with no task of its own, and `FLAG_ACTIVITY_LAUNCHED_FROM_HISTORY` stays too. One thing still needs a look: whether importing presentation from this service adds an unwanted module dependency. A test should check that cancelling starts an intent whose component is `MainActivity` and that the flags are set.